The effect column tests still expect three kinds of effect source that the column is no longer meant to report. These are the access-difficulty bonus on relic and data analyzer rigs, the targeting delay after decloaking on covert subsystems, and the thrust change a booster makes to a fitted propulsion module. Keeping those expectations makes the suite disagree with what the column is supposed to show. The tests should describe only the sources still wanted: the speed limit from an Entosis Link, virus coherence for analyzer rigs, and the booster's speed-factor change.

Three tests check effect sources that no longer belong in the column. The implants-and-rigs test expects the Medium Emission Scope Sharpener I to yield both RELIC_ANALYZER_ACCESS_DIFFICULTY_BONUS and RELIC_ANALYZER_VIRUS_COHERENCE. It expects the Medium Memetic Algorithm Bank I to yield the matching DATA_ANALYZER pair. A second test covers two unrelated things. It checks that the Entosis Link I maps to SPEED_LIMIT, and it uses assertTrue to check that "Tengu Defensive - Covert Reconfiguration" includes TARGETING_DELAY_AFTER_DECLOAKING. The booster test checks the displayed "+5.0%" for the Agency 'Overclocker' SB5 Dose II on a Caracal with a 10MN Afterburner II. It then builds an AffectingItemInfo and asks CommonEffectSources.PROPMOD_THRUST for its cell value.

The column is meant to drop the access-difficulty, decloaking-delay and propmod-thrust sources. Those constants are probably gone from CommonEffectSources already or are about to go, so these assertions either fail or stop compiling. I still need to confirm which of these is the case across the project. Either way, the tests should state the intended output rather than keep the old sources alive.

For the rigs, I keep the ordering of the expected list and reduce each analyzer rig to a single-element list holding only its virus-coherence source. The salvage rig and implant expectations stay as they are. I narrow the second test to the Entosis Link alone. Its name should now say only that a speed-limit change shows as the speed limit. That makes assertTrue unused, so its import goes. Asserting that the Tengu subsystem lacks the decloaking source is tempting. But if the constant no longer exists, there is nothing to name, and checking the full source list of a subsystem would couple the test to unrelated effects. In the booster test I drop the thrust computation and keep the "+5.0%" display check. I rename the test to mention only the speed factor.

What the tests should pin down is the exact per-rig list, so any stray extra source fails the comparison. They should pin the single SPEED_LIMIT source for the Entosis Link and the booster's displayed speed-factor text. The imports of Value and AffectingItemInfo may now be unused here. I should check that before finishing, since the remaining tests in the class might still use them.